drainQueue in SealingKeyManager casts the keyStoreProvider field to a project-local queue type, but the object actually stored there is Kotlin's own deque class. The cast fails at runtime, so draining the pending queue cannot work. Draining needs to accept the real deque type so pending items reach the batch callback.

Right now drainQueue pulls consumer.keyStoreProvider and casts it to ItemBuffer, then casts randomSource to BatchSource. The class comment says these untyped fields are cast differently per method and each method trusts the field to hold the type it expects. The object stored in keyStoreProvider for the queue role is probably a kotlin.collections.ArrayDeque. The same cleanup in BarcodeScanTask swaps ValueRef for Ref.ObjectRef and UnitValue for kotlin.Unit, so the local lookalikes are being replaced by the Kotlin runtime classes. Given that, the ItemBuffer cast would throw ClassCastException. I'll change the cast to ArrayDeque and add the kotlin.collections.ArrayDeque import. It has to be the Kotlin class and not java.util.ArrayDeque, because that is the type actually stored.

I'm leaving the BatchSource cast alone, since nothing shows that one is wrong. Before this is done I still need to check three things. Every method on queue inside drainQueue must exist on Kotlin's ArrayDeque under the same name. Whatever fills keyStoreProvider must store that type. No other method in the file may cast the same field to ItemBuffer. A test should build a consumer whose keyStoreProvider holds a Kotlin ArrayDeque with items, call drainQueue with and without a cause, and assert that the batch callback gets one copied list and the call does not throw a cast failure.